The address search history is in the wrong order. Each newly picked address is saved, but it sorts to the bottom instead of the top. Picking an address that is already in history does nothing, so it stays where it was. The list should show the most recently picked address first, and re-picking an entry should move it to the top.

Right now queryBusHistoryAll sorts by lastQueryTime descending. addHistory never writes that column, so every row it inserts has NULL there. SQLite places NULLs last in descending order, so new picks sink to the bottom. Repeating an existing content violates the primary key. SQLiteDatabase.insert then returns -1 and leaves the old row untouched, so a re-picked address can never move up. I'll stamp lastQueryTime with System.currentTimeMillis() and switch insert to replace. Replace deletes the conflicting row and writes a fresh one, which moves it to the top and also updates latitude and longitude. A separate update-then-insert path would work, but replace handles both cases in one call. Sorting compares the stamps as text, which is fine because millisecond stamps have the same length for the foreseeable future.

A test should init DbManager with a helper whose onCreate calls SearchHistoryDb.init. It should add two addresses a couple of milliseconds apart and check that the second is first and has type 6. Then it should re-add the first address and check that there are still two rows and the re-added one is now first.